The item click handlers in the uploading list still cast `adapter.getItem(position)` to `UploadFile`, even though the adapter probably already returns that type. The cast adds noise and may raise "no cast needed" warnings. Drop it in this fragment and the other screens that repeat the same pattern.

In `UploadingFragment.initListener`, both the debounced child-click listener and the item-click listener read the row with `adapter.getItem(position) as UploadFile`. The adapter is probably typed on `UploadFile`, so `getItem` already returns that type and the cast does nothing. I'll remove it and let Kotlin infer the type. Everything after stays the same. The child-click branch still pauses or restarts the task. The edit-mode branch still toggles `isSelect` and calls `setCheckedCount` with the count plus one when the row becomes selected.

Other files repeat the pattern. The FilePreviewModel helpers, the subtitle, card-sort and language screens, the account dialog, the IMDb bind screen and the comment screen all cast `getItem(position)` the same way, so I'll clean those up together. One file's import becomes unused and has to go. I should check that every adapter's generic type really matches the type it was cast to. If one is declared with a wider type, dropping its cast breaks the build, so a successful compile is the real check. Click behaviour should not change, and a quick tap-through of the upload list in edit mode would confirm that.